The ID proof screen, where staff enter a patient's ID number and nationality and attach up to four proof images, is hard to read and maintain. Permission checks and server image loading go through helpers with unclear names and single-letter methods. The input-filter and country-list helpers it calls have names that do not describe what they do. The code should use the standard AndroidX permission helper and the normal Picasso API, matching the other screens being tidied the same way. Behaviour must not change: permission prompts, image placeholders and errors, input filtering, and the country list with India first.

Today `openCamera`, `openGallery` and `onRequestPermissionsResult` all get their permission state from `b.h.d.a_2.checkSelfPermission(getActivity(), ...)`. The comparisons against `PackageManager.PERMISSION_GRANTED` and the API-level branches around them are fine. Only the entry point is unclear. It returns the same int that `ContextCompat.checkSelfPermission` returns, so I can swap it in place and leave every condition exactly as it is.

Image loading in `refreshImageViews` and the related slot code is harder to follow. Each server scan slot builds a request with `c.i.b.s.d().e(imagePath)`, holds it as a `c.i.b.w`, then calls `e(...)`, `j(...)` and `h(view, null)`. The call shape tells me what these are. A singleton getter and a load-by-path returning a request builder, two drawable setters, then a target-plus-callback call: that is Picasso's `get`, `load`, `error`/`placeholder` and `into`. From the ordering, and because both setters take the same `id_proof` drawable, `e` is the error drawable and `j` is the placeholder. I'll keep that mapping slot by slot. In the slot-2 branch of one layout, `j` comes before `e`, and I'll keep that order as well. Setter order on a Picasso request doesn't change the result, so there's no reason to touch it. I also keep the null callback on `into`, which preserves the current fire-and-forget loading.

I could have added an import of the oddly named class, the way the chat screen currently does. That only hides the name and leaves every call site cryptic. Using `ContextCompat`, `Picasso` and `RequestCreator` directly makes the fragment read like the other screens getting the same treatment. I'm leaving `getResources().getDrawable` alone even though it is deprecated. Moving to `ContextCompat.getDrawable` is a separate change and would widen this one.

Two `CommonMethods` calls need new names. `isLocationCheckEnabled(proofNumberField)` is applied to the proof number `EditText`, which is clearly not a location check. It installs the ASCII input filter, so it becomes `setAsciiFilter`; the chat message field moves to the same name. `toStringList(Constants.COUNTRY_NAMES)` becomes `toItemList`. Both depend on `CommonMethods` exposing these names, which probably happens alongside this. I still need to check it before building, and also check that `androidx.core` and a Picasso version with `Picasso.get()` are on the classpath.

Edge cases. `countryList.add(0, "India")` runs straight after the conversion, so the list that comes back must stay mutable or this throws. `getActivity()` being null during these calls is an existing risk that I'm not changing. The server-scan-first ordering of slots depends on `serverScanPaths.size()` and the index arithmetic, and I'm not touching either. Only the loader calls change.

Tests should cover a few things. On API 23 to 32, camera and gallery still request permissions when they are missing, and `onRequestPermissionsResult` with code 100 still opens the camera once camera and write permissions are granted. On API 33 and above the capture path still skips the checks. For zero, one and two server scans, each slot shows the `id_proof` placeholder while loading and the same drawable when a URL fails, and local thumbnails land in the right slots. The proof number field should still reject non-ASCII input. The nationality list should start with India and then the converted `COUNTRY_NAMES`.